The address list adapter and its view holder name their fields as if they were showing shopping-cart goods. The fields are priceText, amountText, storeLayout and goodsLayout. In fact they hold a contact's phone number, the region-plus-address line, the default-address section and the clickable row body. Anyone reading or changing the address screen has to translate each name in their head, and that invites mistakes such as writing to the wrong field. The holder fields should be named for what they display. The screen's behaviour and layout should stay exactly as they are.

Today getView inflates the row and stores the views in AddressViewHolder. The text view at 2131427881 goes into priceText, and it gets address.getMobile(). The one at 2131427882 goes into amountText, and it gets an optional "[默认]" prefix followed by the region, a space and the address. The LinearLayout at 2131427877 is storeLayout, and the RelativeLayout at 2131427879 is goodsLayout, which carries the AddressItemClickListener. clearHolder blanks nameText, priceText and amountText. Nothing is wrong at runtime. The names probably come from a cart adapter this one was modelled on, and they no longer describe the data.

I rename to match the content: phoneText, addressText, defaultLayout (it sits next to the checkbox that marks the default) and contentLayout. I keep the view IDs, the casts, the listeners and the text formatting the same, so the rendered row does not change. I also leave the layout XML and the resource IDs alone for now. Renaming those would widen the change for no behavioural gain.

The field declarations in AddressViewHolder change together with every use in AddressAdapter: the view lookups in getView, the setText and setOnClickListener calls, and clearHolder. The project probably has no other users of these package-private fields, but I still need to search for them before building. A build confirms the rename is complete. A quick manual check of the address list confirms the rest. The phone should show in the second line, the default row should keep its "[默认]" prefix, and tapping the row body should still fire the item click.